The guest drawer header test in ProfileJobsTest also checks the O1 casino button by turning on showGoToCasinoBtn and asserting the "Casino" label. That mixes two rules in one test. The guest test should cover only D7, the login offer and the empty account. The casino-button check belongs with the O1 test that already clicks that button.

Today guestDrawerHeaderOffersLogin sets showGoToCasinoBtn to true in the backend config. It then opens the drawer as a guest and asserts three things: the login button reads "Log in", user_id_view is empty, and casino_button reads "Casino". Its doc comment names both D7 and O1. If the casino label or config handling breaks, this test fails under a name about guest login, which points the reader at the wrong rule. The O1 behaviour already has a home in SupportJobsTest's casinoButtonOpensCasinoSite.

I'll remove the config line, the casino assertion and the O1 part of the comment, so the test pins only the D7 login-button and empty-account checks. To keep O1 fully covered, casinoButtonOpensCasinoSite should itself turn on showGoToCasinoBtn and assert the "Casino" label before clicking. Its comment should say the flag is on. That test runs logged in rather than as a guest. That looks fine, since the flag, not the login state, seems to drive the button, but it is worth confirming.